The feature search in assistance doesn't search for what the user types. `searchForFeature` takes a document URL and a title, but the search screen has only the user's text and the current anchor. Searching should take the query and the anchor, so results match what the user asked in that context. The calls to the assistance service should also use its current names for bank code and market.

Today `searchForFeature(documentUrl, title)` first fetches the user's capacities. It then calls `assistanceApi.getFeaturesForAssistance` with the document URL, the title, `institutionCode` from `configuration.bankInfo.bankCode`, and a `subscriptionCategory` computed by `computeSubscriptionCategory`. It maps each returned item to `Search(characteristic)`. Those inputs describe a single article, not a search, so the new search screen has nothing sensible to pass. I'm changing the signature to `(query, anchorId)` so the screen can send the user's text scoped to the anchor. `createConversation` and `getAnchorInformation` pass `institutionCode` too, and `createConversation` also passes `subscriptionCategory`. I'm renaming these to `bankCode` and `market` everywhere in this class so the names stay consistent. The values don't change: `market` still comes from `computeSubscriptionCategory`.

The `assistanceApi` declarations need the same parameter renames, and that side still needs a look. I'll check every caller of `searchForFeature`, since the old arguments no longer fit. The search view model URL-encodes the query with `toSearchQuery` before calling, so the repository should pass it through untouched to avoid encoding it twice. A test should mock the API and check that `query`, `anchorId`, `bankCode` and `market` arrive as given. It should also check that items still map to `Search` and that conversation creation still throws when `conversationId` is missing.